Cancelling out of the profile editor in Site Assessment does not actually discard anything. If I open an existing profile, change its threshold or AP selection, then tap cancel and confirm the discard, the stored profile keeps my edits anyway. After that discard the model also still thinks a profile is being edited. Cancel should leave the saved profile exactly as it was, and leaving the screen either way should clear the editing state. Without that, users cannot back out of mistakes.

Right now, when an existing profile is opened, mCurProfileBuilder is assigned mConfig.profiles[profileIndex] directly. That is the stored object, and the dialogs edit it in place through getCurProfileBuilder. Every change lands in the configuration immediately, so the discard path, which only pops the back stack, has nothing to undo. The onCreateView comment also says only the done handler clears setEditingProfile, so a confirmed discard leaves the model flagged as editing.

I'll give the editor a deep copy instead. Nano protobufs have no builder or clone to lean on here, so I'll round-trip the message with MessageNano.toByteArray and SATestProfile.parseFrom. The checked InvalidProtocolBufferNanoException can't really happen on bytes we just serialized, so I'll rethrow it as IllegalStateException rather than swallow it. I still need to check that the done handler writes mCurProfileBuilder back into mConfig.profiles[profileIndex] for the non-new case. Before, it never had to, because the object was shared. There is also a side effect to keep in mind: the mThruApBand default that gets written back to the profile now goes onto the copy. Also, in the confirmed-discard onClick I'll call mModel.setEditingProfile(false) next to popBackStack, and update the comment to match.

A test should edit an existing profile: delete the last AP config in the AP dialog, set rssi to 80 in the thresholds dialog, cancel, and confirm. It should then assert that the stored rssiThreshold.max is still the old value and that isEditingProfile() is false. Deleting the last AP entry also hits a separate bug in ConfigurationDialog. It calls expandGroup(index) even after the final entry is removed, so that call needs a bounds check too.